The dialog screen's "type" extra key is typed out as a bare string in two places: where the screen reads it and where it relaunches itself. A typo or drift between them silently breaks dialogs. Both places should use one shared key definition.

Right now DialogActivity reads uiType with bundle.getInt("type") and switches on it. The code comments that an unknown type or missing bundle leaves no content view, so the activity shows empty. The relaunch method builds a new-task intent and does bundle.putInt("type", 1). Because getInt falls back quietly when the key is missing, a mismatched key would give a blank dialog and no error. That is the reason to stop spelling the key by hand. I'm using DialogActivityConfig.TYPE for both the read and the write instead of adding a private constant here. Other code that launches this activity can then share the same key.

The one catch is that the constant has to hold exactly "type". If it doesn't, any caller that still puts the literal would break. So I still need to check its value and search for other senders. The type value 1 stays as it is. A test should start the activity with the shared key and type 1 and check that content appears. It should also confirm that the relaunch intent carries that key with value 1.